The newsletter row on the account alerts screen is written as a hand-rolled function of a lazy item scope, a Composer and a change-bit integer. It checks skip bits itself and calls skipToGroupEnd directly, which makes it hard to read and out of step with the surrounding alert screens that are moving to plain composables. It also builds its row state with the old ButtonActionListState parameter names. The row should become an ordinary composable content block that still shows the newsletters entry with its letter icon and still leads to the newsletter alerts.

Today AccountAlertsItemContent implements Function3 of LazyItemScope, Composer and Int. It masks the changed bits with 0b1010001 and compares the result with 0b10000, together with composer.skipping, to decide whether to redraw the padded Box and FieldSection or to skip to the group end. That logic belongs to the Compose compiler, not to us. The neighbouring pieces (ToggleSpacerItem, AccountAlertsContent2 and 3, AccountAlertsItemContent2) are being turned into @Composable () -> Unit classes, so this one should follow. I'll make it implement @Composable () -> Unit with a @Composable invoke and drop the manual skip branch. The Box, its start/end/bottom padding and the stringResource lookup for R.string.newsletters stay as they are.

The ButtonActionListState call moves to the names title, drawable and onClick. The tap handler becomes AccountAlertsToNewsletterAlerts(fragment) in place of NewsletterAlertsAction(fragment). I still need to confirm that both of those exist with matching signatures elsewhere. The LazyItemScope parameter goes away, so any call site that passed it, probably an item {} block in the alerts list, has to call the instance with no arguments. A test, or at least a compose UI check, should confirm the newsletters row renders with its icon and that tapping it triggers navigation to the newsletter alerts for the fragment.